StreamCache takes an AnimationRenderer where it should take a stream, and its flag parameters are named `flag` and `secondFlag`, which say nothing. Callers that share plain streams cannot use it. It should be keyed on AbstractStream and make clear what each flag controls.

Today StreamCache offers create(renderer, flag, secondFlag) and acquire(renderer), both keyed on an AnimationRenderer. Yet what gets handed out and released is a RefCountedStream, and the new RefCountedStream wraps an AbstractStream delegate. It also identifies shared entries by a StreamKey built on the underlying stream. A renderer parameter does not fit that model. Elsewhere, stream types are being unified on app.forms.runtime.platform.io.AbstractStream. So I am switching the interface to AbstractStream, following the constructor's outerDispose naming. The richer call becomes acquire(stream, disposeStream, outerDispose), and the one-argument form becomes acquireSimple(stream), which RefCountedStream.findOrCreate already calls on StreamCacheManager.

Whatever implements StreamCache, probably StreamCacheManager, has to follow with matching signatures, and every caller of the old create or acquire needs updating. The removed AnimationRenderer import should not be needed here any more. Tests should pin down three things. Acquiring the same underlying stream twice, directly or through a RefCountedStream wrapper, yields the shared instance. Release drops it once the count reaches zero. outerDispose governs whether the delegate is disposed then.